The track holders cast values taken from typed `Pair<SegmentInfo, TrackParams>` results to `SegmentInfo` or `TrackParams`, even though the values already have those types. The casts add noise and hide the real typing. They should be dropped with no change in behaviour, so the selection and scroll code reads cleanly.

In `scrollToSegment`, the parameter is typed as `Pair<SegmentInfo, TrackParams>`, yet `component1()` and `component2()` are cast to `SegmentInfo` and `TrackParams` again. The selection path does the same when it passes `segmentInfo.getFirst()` to `audioViewModel.setSelectAudio`. The sibling effect holder repeats the pattern before calling `onSegmentSelected`. The casts add nothing: the generic parameters already give the accessors the right static types. They only make the code look as if the pair were raw or untyped. I'll delete the casts and leave the null guards alone. That covers `segment != null && segment.getFirst() != null` and the ternary that passes null to clear the selection.

For the selection path, I should check that `segmentInfo` is declared with its full generic type. If it is raw, removing the cast would stop the code from compiling, so the declaration would need its type parameters added. No runtime behaviour changes, because with proper generics the compiler still inserts the same checkcast. A test only needs to show that null and non-null selections still reach `setSelectAudio` and `onSegmentSelected` unchanged. It should also show that the scroll offset is still computed from `getTrackIndex()`.